When the server answers with status 500 and a JSON body of an unexpected shape, such as an array instead of an error object, turning that response into an error should still give the generic internal_error message, as it already does for a malformed body. Today that case may fail instead. Also, HTTP client logging must never write the session token or the response body, so that credentials and server messages stay out of the logs.

Right now apiErrorsBecomeErrorEntities checks that a 404 for a missing channel reaches onError as "404 Channel not found". It also feeds ErrorParser.parseError two 500 bodies, an error object and "<html>", and expects internal_error for both. It says nothing about a body that is valid JSON of the wrong shape. With Gson, an array where an object is expected probably fails with an unchecked exception, not an IOException. So the parser's catch only helps if it also catches RuntimeException. That parser change is the fix; here I add "[1]" to the loop so the test holds it in place. I keep the single loop and the same expected string, not a separate test, because the rule is the same: any 500 body that can't be read as an error object becomes internal_error.

For logging, OkHttp on the JVM probably writes through the java.util.logging logger named "okhttp3.OkHttpClient". I attach a handler there before the 404 call and collect every message in a CopyOnWriteArrayList, since the messages come from OkHttp's threads. After the callback arrives I assert that no line contains UserSession.getToken() or the body text "Channel not found". That covers both the auth header and the body. How the logging interceptor is set up elsewhere still needs a look, so that headers and bodies really stay out and the check passes for the right reason.